The video view no longer builds against the current helper and player-controller APIs: its delayed relayout scheduling and its global-mode lookup of the shared video size use call forms those APIs no longer accept. It should build again and behave exactly as it does today.

Right now the view schedules `relayoutTask` through `ThreadUtils2.postDelayed` with a 1000 ms delay. In global play mode it reads `videoWidth` and `videoHeight` from the shared `KaraokePlayerController` as Kotlin properties, then calls `onVideoSizeChanged` and `setTextureView`. Neighbouring code is moving the same way: room info fields become setter calls, `anchorUid` becomes `getAnchorUid()`, and some nullability changes. So the controller probably now offers explicit `getVideoWidth()` and `getVideoHeight()` methods instead of properties, and the scheduling helper is probably reached as `postDelayed2`. I still need to check that `postDelayed2` takes the same runnable and millisecond arguments, and that it posts once after the delay.

I am only adapting call sites, not adding wrappers or changing logic. The 1000 ms delay and the early return before it stay as they are. The global path still sends the controller's size through `onVideoSizeChanged`, so an unchanged size still does not refit. A test should confirm that one relayout is posted 1000 ms after a call, and that global play forwards the controller's width and height and attaches the texture view.